When a user opens an offer page from a push notification and then rotates the device, the web screen ends up holding more than one copy of the pushed page. After the screen is rebuilt, exactly one page should remain, so that turning the device leaves what the user sees unchanged.

In the branch where intentTag is 10, the activity reads the "PushBundle" extra and calls openPage whenever that bundle is non-null. On rotation the activity is recreated and the same intent is delivered again. The fragment manager has already restored the "CPWebFragment" it had before, and openPage adds a second one on top. The fix I want is to skip openPage when a fragment with the tag "CPWebFragment" already exists. I prefer this to checking a saved-state flag because it keys on the very thing that gets duplicated. If the restore did not bring the page back, the page still opens.

While I'm here, the transaction in openPage runs inside a posted runnable. That runnable can fire after the activity has saved its state, and commit would throw at that point, so I'll use commitAllowingStateLoss. The test should start the pushed page through the XiaoMi receiver's click handler, recreate the activity, and assert that exactly one fragment tagged "CPWebFragment" remains.